TextItem still calls old text-helper and item names: isMultiline, TextPainter.textHeight and TextPainter.setStyle. These no longer match the names its sibling widgets now use. TextItem should follow the same naming as the rest of the UI classes, so the widget code reads consistently and keeps building together.

Right now TextItem decides whether to set contentHeight from TextPainter.getFontHeight() by calling isMultiline(), both in its constructor and in setLabel. When painting, it centres the label vertically using TextPainter.textHeight and selects font 1 with TextPainter.setStyle. The other widgets are moving to one vocabulary. LabelItem already calls measure() before falling back to getFontHeight(). LabelItem, CheckItem and TextPanel use getTextHeight. ButtonItem, CheckItem and LabelItem call setFont(1). TextItem is the odd one out.

I'll do a pure rename in TextItem: measure() replaces isMultiline(), getTextHeight replaces textHeight, and setFont replaces setStyle. Arguments and arithmetic stay the same, so the centring formula and drawText call behave as before. I still need to check that measure() on the Button base class has the same meaning and sign as the old isMultiline(), because the negated condition depends on it. Any remaining callers of the old names elsewhere probably need the same treatment. A quick test should confirm that a single-line label gets contentHeight equal to the font height and still paints centred.